The order list (the home "pedidos" item) shows typed and processed orders together. A processed order that comes from sync without a typing date is not reliably placed: it can show up ahead of dated orders, or break the ordering of the list. Orders without a date should always appear after every dated order, and the dated orders should keep their usual order. This matters because synced data does not always carry that date, and the list must stay usable and predictable when it is missing.

The list in VPedidos probably sorts its rows by the typing date. A processed PedidoSinge that arrives through PedidoRn.sincronizarPedidosSinge without that date has nothing to compare. Depending on how the comparison is written, a null date either sorts to the front, fails during sorting, or lands somewhere arbitrary. The ordering logic still needs a look to see which of these happens. Whichever it is, the fix belongs in that ordering, not in the sync: a missing date is valid input and should not be replaced with a made-up one.

The rule I want is simple. Dated entries keep their current relative order, and undated ones go after all of them. If several orders have no date, any stable order among them is acceptable. Nulls should be treated as greater than any date, not given a sentinel value, so a real date can never be mistaken for a missing one.

To pin this down, I add a test to VPedidosTest that needs no new fixtures. It opens a DaoController and syncs a single PedidoSinge numbered 901. That order has the usual DadosListaPedidos CNPJ, client 1002, price table 3, net value 50 and condition 1, but no date. The test then opens the screen through the existing helper. It asserts that the RecyclerView holds three rows, that the dated processed order 900 stays at position 1, and that 901 is at position 2. This checks both that the undated order is kept and that it sorts to the end, without disturbing the rows already there.